Opening work order details from the asset-first duplicates screen means filling in four separate flags: asset context, read-only, initial custom work order, and a null custom work order. Every caller has to get that combination right, and it can drift out of sync with what the details screen expects. The duplicates screen should only need to say that it comes from the asset-first flow, and the details screen should keep opening in asset context, editable, with the same service request, issues and asset.

Today, when a duplicate is selected, `DuplicatesViewModel` builds `WorkOrderDetailsParams` with `hasAssetContext = true`, `customWorkOrder = null`, `isReadOnly = false` and `hasInitialCustomWorkOrder = true`, plus the work order, service request info, issue list and asset. I am replacing those four flags with one `fromAssetFirst = true`. That only works if `WorkOrderDetailsParams` gains that parameter and the details side maps it to the same behaviour: asset context, editable, initial custom work order, and no custom work order passed in. I expect that change to live with the params class, but I still need to confirm the defaults line up and update any other call sites. The comment above the call still describes the intended outcome, so it stays. A test should check that the `ToWorkOrderDetails` event carries `fromAssetFirst` set to true along with the unchanged work order, service request info, issues and asset.

In the same class, the two `withContext(dispatcherProvider.background())` calls lose their trailing lambdas. The title settings lookup and the `getDuplicateWorkOrders(asset)` call are now passed as separate closure objects, `DuplicatesViewModelLoadTitleSettingsClosure2x1` and `DuplicatesViewModelLoadDuplicatesDuplicateWorkOrdersClosure2x1`, which receive the view model and, for duplicates, the asset. Why they are named this way is unclear. These objects must call `scmUserAccess.getCustomDuplicateMessage()` and `workOrderRepository.getDuplicateWorkOrders(asset)` exactly as before. The work still runs on the background dispatcher. Mapping, the null handling of `customDuplicateMessage` and `hideProgress` on completion are untouched.